Analytics events recorded on the device are never sent anywhere. They pile up locally and the server never gets them. After each successful sync, whatever the user's country, the stored events should be uploaded to that country's analytics endpoint and then cleared. Users whose country has no sync steps of its own in the app should still get this shared sync.

Right now SyncProcessorBase holds the lock, runs syncCountrySpecific, records the last sync time in the session and clears the last failed sync. Nothing in that flow touches the stored analytics events. The upload belongs to every country, so I put it in the base class rather than in each processor. It gets a constructor parameter for the use case, and I call it after syncCountrySpecific and before setLastSync. That keeps it inside the same try, so a failed upload probably goes down the same path as a failed country sync, and the last sync is not stamped. The use case itself returns early when no events are kept or the user has no country. It deletes events only after sendAnalytics returns.

Every subclass now has to pass the new dependency through, including GTSyncProcessorImpl and a shared DefaultSync for countries without their own steps. AppComponent needs to wire the use case too. A test should check that events are sent and then cleared after a successful sync. It should also check that nothing is sent when the store is empty or the country is unknown, and that an upload failure leaves the last sync unchanged.